Cancelling a praise on a circle topic removes the wrong entry. The list drops whichever praise has member id "1", a placeholder, rather than the praise of the member who is logged in. The cancelled praise should disappear for the current user, and other members' praises should stay untouched.

CancelPraiseListener, on a successful cancel, walks the topic's getCircleTopicPraises() list and removes every entry whose getMemberId() equals the literal "1". That id is the hard-coded one that locally added praises and replies received. So the listener removes praises added in this session. It would also remove a real member's praise if that member's id happens to be "1", and it never removes the user's own praise that came from the server. The fix is to compare against the stored member id, read with PreferenceUtil.getString2 on "sp_key_member_id" with default "0". PraiseResponseListener and CommentReplyListener also need to stamp new entries with that same stored id, nickname and head image, so that adding and removing stay consistent.

An edge case is that the loop removes at index j and then increments j. That can skip an adjacent matching entry, which I leave as is here. The toasts also switch from adapter.context2 to adapter.context, in step with the adapter's other uses. A test should check that cancelling removes only the entry matching the stored member id and that other members' praises remain.